The binding classes in the design package call their component-taking overloads with a null component on a default inflate or bind. Before that, each one reads a shared mapper from a compat holder into an unused local. Inflating or binding with the default entry points should use the app's configured default binding component, with no dependency on that holder.

Right now DesignLoginBinding's no-component inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each read DataBinderMapperHolder.mapper into a local that nothing uses. They then delegate with a null component. In some sibling classes the comments say this read only makes sure the mapper is loaded. So any DataBindingUtil default component set by the app is skipped on these paths. The holder is also a needless tie to app.compat. I'm passing DataBindingUtil.getDefaultComponent() through instead. That matches what the stock data-binding API does for these overloads. I'm not keeping the holder read alongside it, because its value was never used.

The same pattern runs through the other binding classes: DesignSettingsBinding, AdapterAppBinding, DesignCheckInBinding, AdapterLogMessageBinding, and AdapterProfileProviderBinding, which reads DataBinderMapperHolder.instance. Each needs the same edit, plus cleanup of the now-unused DataBinderMapperImpl imports. Leftover comments that mention a "null component" are stale and should be fixed. When no default component is set, getDefaultComponent() probably returns null, so the behavior stays the same as today. A test should set a default component, inflate through each no-component overload, and check that the component reached the binding.